Several OEM command classes each write 32-bit values into request buffers in least-significant-byte-first order with their own small loops. We want one shared way to do this, so the byte order is defined in one place and the commands stay easy to read and trust.

In getBIOSInfo, the BIOS file size is written into a four-byte array by a loop that shifts by 8*i and casts to byte. The upload loop does the same for `offset` into the first four bytes of each chunk request. That offset is used with `length - offset`, so it is probably a long. The Raritan floppy upload repeats the loop at position 2. KIRAConfiguration keeps its own private putInt and getInt for the same job. I plan to route all of these through ByteUtility: an int writer and a long writer, each taking a target array and a start index. KIRA's read can use the existing LSB-first reader. I should check whether the int and long writers already exist in ByteUtility, and add them there if not.

I want a long variant rather than casting at each call site. The old loop shifts the long before truncating, and the helper has to match that exactly. Only the low 32 bits are written, lowest byte first, and the higher bits are dropped. Negative ints must still yield their two's-complement bytes. A test should check that each writer places bytes LSB-first at a nonzero start index, leaves other bytes untouched, and handles a long above 2^32 the same way the loop did. It should also check that the reader round-trips with the int writer.